QuestionSet and QuestionClient contain dead locals, unused imports and redundant casts. Examples are a ServerRequest created and never used, an unused value variable, and casts to types the target already accepts. This clutters the code and produces compiler warnings. The wanted outcome is the same behaviour with the clutter removed.

In QuestionSet, the property-parsing code creates a ServerRequest just before its loop that nothing uses. That local is the only reason the file imports uk.co.zenleza.midp.ServerRequest, so both can go. When writing, each element goes through a cast to Question before outputFile.writeObject. The argument's type appears to be StreamWritable, and elementAt returns Object, so I still need to check the writeObject overloads on ObjectStreamer. If only an Object overload exists, the cast does nothing and removing it keeps the same call. If a Question-specific or StreamWritable overload exists, dropping the cast would change which overload is picked, and the cast would have to stay.

QuestionClient extends ServerRequest, yet several methods alias "ServerRequest server = this" and call through it. Calling showPoweredBy and sendRequest directly is the same thing. A (String) cast on "" and an assigned-but-never-read value variable also go. Nothing here should change behaviour. The best check is a round-trip test that writes a QuestionSet and reads it back with the same elements, plus a clean compile.